The dog trainer offer screen's callbacks reach into the fragment and view model through odd numbered members, such as getViewBinding41 and raw fields. They also keep unused delegated-property locals. I want them to go through clear accessors so the screen's code is readable and easier to maintain.

Today the badge visibility observer casts the value to Boolean and checks the fragment parameter. It then looks up statusText through getViewBinding41() and sets it visible or gone. It also copies DogTrainerOfferFragment.delegatedProperties into a local, kPropertyArr, that nothing reads. That local and the numbered accessor make the code harder to follow, and the same pattern repeats in every observer and listener tied to this fragment.

I'll drop the dead local and call getViewBinding() instead, which probably returns the DogTrainerOfferFragmentBinding type with statusText and priceText. Since the same names are used in the sibling callbacks, renaming only here would not compile, so I'm updating them all together. This includes view-model accesses such as getAnalytics(), getPopScreenInteractor() and getPurchaseResolver(). The behaviour stays the same: a null value still fails the checkNotNullExpressionValue check, and the visibility is still 0 or 8. A test should pin down that true shows statusText and false hides it.